When a result wrapper like GwtDaySettingAdditionalDataResult is built with a null payload, its constructor drops the error flag and the short and long messages passed in. A server failure with no data then reaches the client looking like a silent empty success. Error state and messages should always be kept, whether or not a payload exists.

Today the four-argument constructor of GwtDaySettingAdditionalDataResult returns straight away when object is null. setError, setShortMessage and setLongMessage never run, so the caller's error flag and messages are lost. The doc comment admits this. The null case is probably the one that matters most, because callers tend to pass null exactly when something failed. The same early-return pattern sits in many sibling result classes, including GwtMenusResult, GwtIdentificationResult, GwtTicketExtResult and the collection results, so I'm fixing them all the same way.

Returning early is meant to avoid the copy constructor (or getObjects()) being called on a null object. I still need that guard, so I only wrap the setDaySettingAdditionalData call in a non-null check and let the three setters run every time. The payload stays unset for null, and the now-wrong doc comment goes. A test should build the result with a null object, error true and messages set, then check that the error flag and both messages are kept and the payload is null.